When a feed download fails and the app retries on the next host, the retry is not the same request. It drops the custom options, such as an Authorization header, and it starts from the already-wrapped address instead of the feed's own URL. A retried feed should be asked for exactly as it was first asked.

Today `handleFeedError` advances the host and, if attempts remain, calls `requestFeed(url, feedTag, listener)`. That call has no `HttpRequest`, so any headers or other options given through `requestFeedWithOptions` are lost on the retry. There is a second fault: the `onError` callback passes `resolvedUrl`, not `url`. `resolvedUrl` is probably the address after the wrapper is applied, so the retry would wrap an already-wrapped address, with the wrong `destination`. I plan to give `handleFeedError` the `HttpRequest` and have it retry through `requestFeedWithOptions`. The callback should hand back the original `url`, so the wrapper is applied once, fresh, on the next attempt.

The empty-URL branch calls `handleFeedError` too, so it needs the extra argument. When attempts are exhausted, the path still resets attempts and reports `FeedLoadError`. A test should set up a wrapper URL and an Authorization header, stop the server so the first try fails, then restart it. It should then assert that the first request the server gets carries the header and a wrapper URI whose `destination` is the original feed URL, encoded once.